When the recent-statuses view (case 5) is opened and the status folder can't be listed, for example because it is missing or unreadable, the album screen crashes. In that case it should show no statuses instead of failing.

When i is 5, the code calls statusFolder.listFiles with a RecentFileFilter built from the current time. It passes the result straight into Arrays.asList to fill arrayList3. File.listFiles returns null when the directory doesn't exist, isn't a directory, or can't be read. Arrays.asList then throws a NullPointerException, and the whole screen goes down. The comment just below already handles the same problem for the download folder: one that can't be made or listed simply has no downloads to skip. The status folder should be treated the same way.

I'll put the listing into a local File array and fall back to an empty array when it is null. arrayList3 then stays an empty list rather than null, so the code that reads it later probably needs no change. I'm choosing an empty list over an early return because it keeps the rest of the flow, including the download-folder comparison, running unchanged. A test should point statusFolder at a missing path and check that case 5 produces no status items and does not throw.